Automation scripts drive the app faster than a person can watch or than some screens settle. Each step returns as soon as its task runs or the wait limit expires. Scripts need a way to ask for a fixed pause after every action, with zero meaning no pause, so runs can be slowed down and observed.

Right now LockHolder.post hands the task to KonyMain.runOnMainThread and waits on the lock for up to limit milliseconds. It returns as soon as the task notifies or that time runs out, with nothing after it. Every automation action goes through post, directly or through InteractionTracker's helpers. That makes it the one place where a pause covers taps, text entry, sliders, dates and segment scrolling alike. I add a volatile pause field, set from InteractionTracker.setNumber, and sleep for that long after the wait. I don't add a sleep to each action, because that would spread the logic across every caller.

The sleep sits outside the synchronized block so the lock is not held while sleeping. An interrupt restores the interrupt flag, as the wait already does. A pause of zero or less skips the sleep. A test should check that post returns only after the pause and returns at once when the pause is 0.